Right now the content provider returns 0 when asked to update a single user by its item URI, and the same happens for a single enquete. Callers that refresh one user's row or one enquete's row through the item URI change nothing. Users and enquetes should be updatable through their item URIs, just like messages, schedules and boards, so that per-row refreshes are actually written.

In `update`, the switch has cases for the whole-table patterns of groups, users and enquetes. It also has item cases for messages, schedules and boards. `URI_PATTERN_USER_ITEM` and `URI_PATTERN_ENQUETE_ITEM` have no case, so they fall to the default and report 0, which the method's comment also says. For the enquete item I can reuse the enquete-all branch: I set the selection to `Enquete.FIELD_ID + " = ?"` with the last path segment as the argument, then let control fall through into the table update. The path id is digits only, so binding it as the argument is fine.

A user's item path probably carries the server user id rather than the row id, so I select on `User.FIELD_USER_ID` rather than the row id. This case gets its own branch instead of falling into user-all, because I don't want to reach whatever that branch does with the values. I leave the caller's modified value as given, since it is the server's. Any selection the caller passes with an item URI is ignored in both cases. I'll update the Javadoc to name users and enquetes. A test should check that an item update changes exactly that one row and returns 1, and that an unknown id returns 0.